The player's money lives in a static field on NpcRouteQueue called instanceCount. Every test that checks chest rewards, elder payments, shop purchases, battle gold or save/load reads and writes that misleading name. So do the parts of the game that pay or spend. Anyone reading an assertion like "100 == instanceCount" has to already know it means the party's gold. The money field should have a name that says what it holds, so the tests and the game code read plainly.

Today NpcRouteQueue.instanceCount is where the party's gold is kept. Opening the chest at (5,7) should leave it at 100. Buying the map should bring it down to 50, and the elder's payment brings it to 70. In the later test the guard's purchase should add 150 to it. Nothing about the name suggests currency, and it reads like a counter of objects. The same field holds the value that save slots restore and that shops deduct, so the misleading name spreads through much of the code.

I'm renaming the field to NpcRouteQueue.money. This is a rename only: the type and the values stay the same, and every place that reads or assigns it switches over. A getter would also work, but tests assign the field directly (for example setting it to 40 before a save, or 0 before a battle win). A plain rename keeps those lines simple. While I'm here, I'm also giving other unclear members clearer names. Equipment.phase is really the experience gathered toward the next level, so it becomes experience. addEntryTo puts an item in the bag and becomes putInBag. The damage calls in the rules tests get names that say what they compute. Since fields and methods are read by name elsewhere, every game class that touches them has to change together. Otherwise the build breaks. Any place that reads them reflectively by string still needs a look.

Because the change is behaviour-neutral, the existing tests are the check. After the rename, all the money assertions in this file and its siblings should give the same results. Those siblings cover shops, battles, scripted battles and save/load, and their values must not move, including the delta checks built on money + 150 or money + gold. If anything shifts, a reference was missed or a different field got renamed by mistake.